Voicemail transcriptions are not available through the feed service layer today. The service manager registers and wires the voicemail box service but has nothing for transcriptions, so clients cannot look up a transcript for a voicemail message. We want the transcription feed registered with the other feed services at startup and linked to the voicemail box data, so that each transcription resolves against its parent voicemail message. This lets voicemail features show the text of messages, not only the audio.

ServiceManager registers every feed service through its factory in one block of register calls. After registration, a second step looks up services by name from the services map and connects dependent models to their parents. The ringtone data model gets its parent from the "ringtones" service this way. The voicemail box is registered through VoicemailMessageServiceSimpleFactory, but no transcription service is registered and nothing is linked to the voicemail model. That is why transcriptions never appear.

I'll register FdpVoicemailTranscriptionServiceFactory right after the voicemail box factory, which keeps related feeds grouped. In the wiring section I'll fetch the "voicemailbox" service as a VoicemailMessageService and the "voicemail_transcription" service as an FdpVoicemailTranscriptionService. Then I'll call setParentModel on the transcription model with the voicemail model. This follows the ringtone pattern exactly, and I prefer it to having the transcription service look up its parent on its own. Keeping cross-service dependencies in one place in the manager makes initialization order explicit and easy to find. The wiring has to run after both services are registered, or the lookups return null and the getModel calls throw a NullPointerException.

The lookup keys have to match the names the factories actually register under. I still need to confirm that the transcription factory uses "voicemail_transcription" and that the voicemail factory uses "voicemailbox". I also need to check that the voicemail service's getModel returns a type that setParentModel accepts. A test should start the ServiceManager and assert three things: the "voicemail_transcription" service exists, its model's parent is the same instance as the voicemailbox service's model, and startup does not fail on a cast or a null.